Several plain game-logic classes are all called GameViewModel, though they are not view models and sit beside real ViewModels that wrap them. This makes imports ambiguous and call sites confusing. Each should carry a distinct, game-specific name so code reads clearly.

In app.race.game, the class that drives the five-light countdown, the random hold and the timed tap is named GameViewModel. It takes a GameItem and a CoroutineScope, and RaceStartViewModel owns one as gameStateHolder, sharing its viewModelScope. The quiz package has another GameViewModel, owned by ColorChooserGameViewModel. Reaction time follows the same pattern with ReactionTimeViewModel. Same names, a misleading suffix, and two ViewModel-like names per screen make it hard to tell which type is meant, so I'm renaming them to RaceStartGame, ColorChooserGame and ReactionTimeGame.

This is a rename only, with no change in behaviour. Every reference to a nested type has to follow: GameState, GameStatus and TimeRound. That covers the ViewModels, the Compose screens and RaceStartGameTest, which imports GameState and builds the engine directly with game 17 on Dispatchers.Main. The test's expectations stay as they are. If it compiles and passes unchanged, that confirms the rename kept the behaviour.